System messages in the conversation list sometimes show the wrong header image. When a row is recycled for another message, the previous message's header icon can stay on screen. An image request that is still loading can also finish late and put an outdated image on the new row. Each system message should show only its own header image, or none if it has no image.

Today setMessageImage starts a Glide bitmap load for the header image and drops the handle. The view holder for the row is reused through initialise and render, and both go straight to messagePresenter.render. Nothing resets the compound drawable on mcSystemMessageViewHeader. Nothing cancels a request that is still pending. A message with no image therefore keeps the old drawable, and a slow load for the previous message can land after the row has been rebound. The result callback probably sets the compound drawable on the header view, so a late callback overwrites whatever the current message needs.

I plan to keep the SimpleTarget<Bitmap> that the load returns in a field. A helper will clear that target through glideRequestManager, null the field and remove the compound drawables. I call the helper at the start of initialise, at the start of render, and before each new load in setMessageImage. That covers the image-to-no-image case and the case where one image replaces another. Clearing only the drawable would still let a stale callback win, so the target has to be cancelled too. I still need to confirm that the chain ends in into(...) with a SimpleTarget so the assignment type-checks. A test should bind an image message, rebind the same renderer to a message without an image, and check that the header has no drawable and that the earlier request was cleared.